The deposit-and-withdrawal statement binding class does not compile, and sibling binding classes have similar breakage. Its constructor does work before calling the superclass constructor, which Java does not allow. It still refers to the included message box as `ContentBinding` where the base class expects a different binding type, and it reads the root view through a field rather than the supported accessor. The screen's binding needs to build again while keeping its behaviour unchanged: the same slot mapping, dirty-flag handling, title text, progress-bar visibility and change propagation from the included layout.

Right now the public constructor calls `ViewDataBinding.mapBindings` with a count of 4, `INCLUDES` and `VIEW_IDS`. It stores the result in a local array and only then calls `super(...)`, casting slots 3, 2 and 1 to the clear button, the included message box and the progress bar. A statement before `super` is illegal, so the class fails at that point. The usual fix is to chain the constructor: the public one passes the mapped array straight into `this(...)`, and a private overload that takes the `Object[]` calls `super` with the casts. The slot layout stays exactly as the comment describes. Anything else, such as a static helper that returns the array, would still need the array indexed more than once within a single `super` call, so chaining is the cleanest option. I'm doing the same thing in `LanroTroBorrowingMethodBinding`, which has the identical problem with its 16-slot mapping.

The included layout is typed as `ContentBinding` in the `super` cast, the local in `executeBindings`, the cast in `onFieldChange` case 1 and the `onChangeContentView` parameter. The base class's `contentView` is probably declared as `TitleTextBinding2`, so all four places move to that type together. If any one is missed, the result is a compile error or a bad cast. `setTitle` and `executePendingBindings` need to exist on `TitleTextBinding2`, and I should confirm that.

The title lookup reads `mRoot.getResources()`. That field is probably not visible from here, so I'll use `getRoot()`, which returns the same view. Related files make similar moves: they read view-model LiveData through getters instead of fields, and one abstract hook is renamed to `refreshBindings`. These files have to change together for the module to build.

Behaviour should stay identical. The constructor still sets `mDirtyFlags` to -1 before `invalidateAll`. The title is still set only when bit 8 is dirty. Progress visibility still follows mask 0xd, and the included binding still executes on every pass. A test should inflate the layout, check that the button, content view and progress bar are the right instances, check that the title string is applied on the first bind, and check that a change in the included layout marks this binding dirty.